Our dp-to-pixel helper in app.util4 is named getAppInt, which hides what it does. Some files already import it under the alias dp2px just to make calls readable. Call sites across the app should use a name that says "dp to px" directly, so that dimension code reads clearly without aliasing.

In MyPackageActivity, the indicator height and the two tab text sizes are computed with getAppInt(4) and getAppInt(17). All three are dimension conversions, but the name reads like it fetches some integer setting. Elsewhere the code base already shows what people mean: several files import app.util4.getAppInt as dp2px. So the fix is to expose the helper under the name dp2px. It seems to be both a top-level function and an Int extension, since both getAppInt(20) and 15.getAppInt() appear. Every caller then imports dp2px directly. I prefer that over adding more import aliases, which keeps the confusing name alive and varies from file to file.

This activity only needs its import swapped and the three calls renamed. The arguments and the order of parameters to IndicatorHelper.bindTitleIndicator stay the same. The same mechanical rename applies to the other callers, covering both the function and extension forms, and to the files that alias it. The converted values must not change, so a quick check that dp2px(n) still returns what getAppInt(n) did is enough.